The session screen's code refers to its networking listener types, the YouTube player fragment, the fragment transaction and the action bar through short, unclear names such as com.a.a.x, com.a.a.w and single-letter methods like a() and b(true). This makes the code hard to read and maintain and ties it to names that do not match the public APIs of the libraries it uses. It should use the libraries' real public types and methods, with the same behaviour.

Right now the session activity declares createResponseListener as returning com.a.a.x<JSONObject> and createErrorListener as returning com.a.a.w, even though they simply build a SessionRateResponseListener and a SessionRateErrorListener. initYoutubePlayer makes a fragment through com.google.android.a.a.g.a(), chains a(), a(R.id.youtube_layout, fragment) and a() on the support fragment manager, then calls a("YOUR_GOOGLE_CLIENT_ID", listener). onCreate calls b(true) and a(true) on the support action bar. None of these names say what they do.

I want to map each one to its Volley, YouTube player and support library counterpart by its role. The listener factories become Response.Listener<JSONObject> and Response.ErrorListener. The fragment becomes YouTubePlayerSupportFragment.newInstance(), added through beginTransaction().add(...).commit() and started with initialize(...). The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping that order. I keep fully qualified names, the way the code already does, rather than reshaping imports, which keeps the edit small and mechanical. Nothing about the flow or the arguments changes: the same layout id, client ID placeholder and SessionConnectionListener are passed.

The same renaming has to happen across the other activities, such as the venue, poll, Slido and speaker screens, and the listener classes probably need checking so they implement the Volley interfaces, or the return types won't line up. A test should confirm the screen still builds and behaves as before: the player fragment appears in youtube_layout, the back arrow is shown, and the rate request still reaches both listeners.